The class that renders both the share sheet (kind 0) and the sort & filter sheet (kind 1) has a subtitle-specific name. This misleads anyone reading the search screen's filter sheet code. It should carry a name that matches what it really is: general bottom-sheet content.

Today `SearchComponents.FilterSheet` builds a `SubtitleSheetContent` with kind 1 and passes it the search state, the filter and sort callbacks, and reset/apply. The class's own doc comment says it is bottom-sheet content covering the share sheet and the sort & filter sheet. Nothing in that role involves subtitles, so the name only causes confusion. I'm renaming the class to `BottomSheetContent` and moving it. In this file that means changing the import from `app.detail`, the constructor call, and the KDoc on `FilterSheet` that names the class and its kind. The arguments and the kind value stay the same, so behaviour does not change.

Every other caller has to follow. `DetailShareSheet` constructs it with kind 0. I still need to search the project for any remaining references, including in strings or reflection. I'm not splitting the class per kind; that would be a larger change than fixing the name. No new test is needed. The existing filter sheet and share sheet paths should compile and behave exactly as before.